The sign-magnitude conversion helpers in ModbusProtocol cast int literals to int, which does nothing. It clutters the code and probably draws redundant-cast warnings. The comment also credits the cast with the sign extension. I want this tidied without changing any conversion result.

The long helper builds res from the 16-bit words, highest word first. It then tests res against (int) 0x80000000 and, if that is set, negates res masked with (int) 0x7FFFFFFF. numericCodingToSignedInt does the same with (int) 0x8000 and (int) 0x7FFF. Every one of these literals is already an int, so the casts are no-ops. In the long case, 0x80000000 as an int is negative. It sign-extends when combined with a long, setting bits 31 to 63, so the test also fires for any bit above 31. The comment blames the cast for this, but it comes from the int literal. I am dropping the casts and rewording the comment to say so.

The obvious alternative, writing 0x80000000L, would narrow the test to bit 31 alone and change results for inputs with higher bits set, so I keep the int literals on purpose. 0x7FFFFFFF stays an int and widens with zero high bits, as it does now. Tests should check that 0x8005 gives -5, 0x8000 gives 0, and that a long input with a bit above 31 set still comes out as minus its low 31 bits. Similar casts elsewhere probably deserve a look too.